The pre-class item view holder is written against helper names that don't line up with the shared utility library and activity API used by the neighbouring step view holders in the lesson module. These are the text check for hint visibility, the lookup of the hosting activity, and the "launch route for result" call. The screen needs to build and behave exactly as before. Hints hide when blank. Tapping a weighing row opens the weighing page and updates its progress from the returned count. Tapping an episode row updates the step only on a successful return.

Today `PreClassItemViewHolder` decides whether the time hint and action hint are visible through `TextChecks.hasText`. It finds its activity through `ActivityUtils.fromView(itemView)` for the weighing row and `ActivityUtils.fromContext(itemView.context)` for the episode row. It starts the follow-up pages through `activity.getRouteLauncher().launch(...)`. The sibling holders in this module are being moved onto blankj's `StringUtils`, Glide's real transformation classes, androidx `Consumer` and `FragmentResultListener`, and Moshi's `Types`. This holder should use the same vocabulary, or it will stand out and probably fail to resolve.

For the hints I use `!StringUtils.isTrimEmpty(...)`. It treats null, empty and whitespace-only as absent. I still need to confirm that `TextChecks.hasText` ignored whitespace too. If it didn't, a whitespace-only hint would change from visible to hidden. That is arguably right for a label, but it should be a conscious choice. I deliberately don't copy `StepMaterialViewHolder`, which uses plain `isEmpty` for its own check. The grouping rule stays untouched: the group shows only when both hints have text, and otherwise only the single hint's own view shows.

Activity lookup moves to `ActivityUtils.getActivity`. I keep the two existing forms: the view for the weighing row cast to `FbActivity`, and the context for the episode row cast to `CookHomeActivity`. That way the casts fail or succeed exactly as before. Launching goes through `activity.activityResultHelper.startForResult`, passing the same first argument as each call site does now and the same labelled lambda. The weighing path still returns early when `result.data` is null. It still defaults a missing "count.finished" extra to 0, then calls `updateWeightProgress`. The episode path still ignores anything other than `Activity.RESULT_OK`. I also bring in Glide's `CenterCrop`, `RoundedCorners` and `RequestOptions` from their real packages, probably for the image-step binding. I still need to check that every use in the file resolves against them.

A test should cover the hint visibility for null, empty, whitespace-only and real text on each hint, including the one-hint and both-hint cases. For the weighing row it should check three things: a null result intent leaves `finishWeightStepCount` unchanged, a missing extra sets it to 0, and a present extra updates the progress. For the episode row, a non-OK result code must leave the step status and label alone, and an OK result must refresh them.